Playing a list of items through the audio service misbehaves. When a controller is present, the item is never handed to the manager. When the controller is missing, the base class plays the item and the manager is also given it, so playback happens twice. Hand off play data only when the controller exists, and play each item once.

Right now DLAudioService.playItems always calls super.playItems first. It then hands the selected item to the manager only when isControllerMissing() returns true. That condition is inverted. Delegating to the manager only makes sense when a controller is there to act on it. In the missing-controller case the item gets played by the base class and then pushed to the manager as well. The guard that returns early for a null list or an index outside 0..size-1 is correct and stays as it is.

I considered keeping the super call and just flipping the condition. But the manager plays the item itself, so the base class would still start it a second time. So I'll drop the super.playItems call and negate the check. The side effect is that nothing plays when the controller is missing. I still need to check whether the base class does other bookkeeping in playItems that callers depend on. Tests should cover three things. With a controller present and a valid index, the manager receives that one item and the base play path is not used. With the controller missing, the manager gets nothing. A null list or an out-of-range index does nothing.